In the corporate action view manager, the action code passed into `fetchItemData`, `generateView` and the private layout builders is named just `s`. Readers cannot tell that this string drives which layout is built: enquire, confirm, or detail. The same single-letter naming appears in the corporate action reply screen's validation messages and in the voting item's abstain calculation. I want these parameters and locals to have names that say what they hold, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now `generateView` takes a String called `s` and switches on it. "ENQUIRE", "CREATE_ENQUIRE" and "AMEND_ENQUIRE" go to `buildEnquireItems`. "700016" and "700017" go to `buildConfirmItems` and also set the preview background to "sys_bg_color". Every other value goes to `buildDetailItems`. `fetchItemData` and `buildDetailItems` use the same vague name. The value is clearly the action being previewed, so I'll call it `action` in each of these signatures and at every use inside them. That includes the comment warning that a String switch throws NullPointerException when the value is null. That comment should name the new parameter so it still matches the code. I won't add a null guard. This is a rename only, and the null behaviour stays as it is.

`fetchItemData` and `generateView` are `@Override`s of `ItemViewManagerInterface`. Java parameter names are not part of the signature, so renaming them doesn't affect the interface or any callers. The private builders are called only from `generateView`. I'll still look through `buildEnquireItems` and `buildConfirmItems` to check whether their parameters are also called `s`, and make them consistent if so.

Alongside this I'm fixing the same naming in related files. In `CorporateActionReplyV3Activity`, the alert text held in `s`/`s2` becomes `errorMessage`. In `VotingItemControl`, the computed remainder becomes `abstainCount`. Those are local variables, so each rename is confined to its own block.

There is no new behaviour to test. The existing checks still apply. The view manager should produce the same item lists for enquire actions, confirm codes and any other action. A null action should still throw as before. The voting abstain field should still show total minus the for and against counts. A clean compile plus the existing screens behaving as before is enough to confirm it.